The MP4 gift downloader keeps a list of URLs whose downloads are in flight, but it builds a brand-new copy of that list each time a URL starts, succeeds or fails. The tracking should work exactly as it does today, just without that repeated copying.

The loop today skips empty URLs and only starts a download when `recordList` does not already contain the URL. It then reassigns `recordList` to `recordList + url` followed by `distinct()`, and both callbacks reassign it to `recordList - mp4Url`. Every step allocates a fresh list. The `distinct()` does nothing, because the `contains` check has already ruled out a duplicate. I'll change these to in-place `add(url)` and `remove(mp4Url)`. Kotlin's `-` on a list drops only the first matching element, and so does `remove`, so removal behaves the same.

Wherever `recordList` is declared in this object, it probably has to become a mutable list, likely a `val`. I still need to check that. I also need to check which thread `onSuccess` and `onFailed` run on compared with this loop. Reassigning a whole list never changed a list someone else was reading. Mutating one in place can clash with a read happening on another thread, so it may need synchronization or a concurrent collection. A test should pin down three things: a URL is tracked once its download starts, a second request for the same URL is skipped while it is in flight, and the URL is cleared on both success and failure so it can be downloaded again.